Scanning a QR code on the send screen does not fill in a usable recipient. The scanned text goes into the recipient field as is, so payment links such as "quant:quantabc?amount=1" or "ethereum:0xab@1?value=2" leave the scheme, chain and query parts in the address. The class meant to pull the address out of scanned text does not build against the standard string helpers. Scanned codes should be reduced to just the address, with the same prefix rules the handler already documents, and the send screen should offer a scan button that opens the scanner.

QrCodeHandler already encodes the parsing rules I want. It trims the text and checks prefixes in a fixed order: "quant:", "qsn:", "ethereum:", "ton://transfer/", a bare "quant", then "0x" with at least 42 characters. After that comes a pattern search for text with no known prefix, and a final branch for "EQ"/"UQ" text of at least 48 characters. Each branch cuts the address out with helpers named AddressUtils.trim/startsWith/substringBefore/substringAfter and StringsKt2.take. The class also extends Lambda without importing it. The project probably has nothing that resolves those names with those signatures, so the handler cannot be used from the send screen yet.

I could write my own small helper class to match those call shapes. The calls are just Kotlin's text functions, though, so I'd rather call kotlin.text.StringsKt directly and import Lambda and Unit from the Kotlin runtime. From Java the Kotlin defaults are gone, and that changes the call sites. trim takes a CharSequence and returns a CharSequence, so the toString stays. startsWith needs the ignoreCase flag passed, and false keeps it case sensitive. take puts the receiver first, so it becomes take(code, 42) rather than take(42, code). substringAfter and substringBefore need an explicit missing-delimiter value. For substringAfter I pass code itself. It never matters in practice, because each branch has already confirmed the prefix. For substringBefore I pass the string being cut, so text without "?" or "@" comes back whole. That matches the Kotlin default and the comments' examples. The nested one-liners become small locals (rest, beforeChain) so each default value refers to the right string. I also give Lambda its type argument, Object.

The edge cases follow the existing conditions, and I want them preserved exactly. "0x" text shorter than 42 characters falls through to the pattern search. "EQ" or "UQ" text only takes the first 48 characters when it is at least 48 long; otherwise it also goes to the pattern search. When no address is found, result keeps its old value while loading still ends. For "ethereum:" the cut at "@" happens before the cut at "?", so "ethereum:0xab@1?value=2" yields "0xab". The "quant:" branch has to come before the bare "quant" branch, or the scheme would stay in the result, and the current ordering already ensures that.

On the screen side, SendScreen should stop writing the raw code into recipient. Instead it passes the code to QrCodeHandler(recipient, showQrScanner, 0). With index 0 the scanner flag probably acts as the loading state and gets cleared when parsing finishes. The camera factory wrapper has to adapt to the handler's untyped callback, which means a cast to String and to View. SendScreenContent2's trailing icon changes from a clear button to a QR scanner icon that calls a new onQrClick parameter. Its call site in SendScreen then needs the named arguments brought in line with its parameters: padding, symbol, balance, walletAddress, scope and the rest. txStatus becomes a Boolean dialog flag fed by showBiometric, so its earlier use as the amount text has to go. The submit button's inline validation also goes away in favour of the send action's own checks, and that flow still needs a look. The suspend sender in the transaction file also needs its types tightened to build.

Tests should feed the handler strings and check the resulting state. "quant:quantabc?amount=1" and "qsn:…?x" should drop the scheme and query. "ethereum:0xab@1?value=2" should give "0xab". A "ton://transfer/" link should lose its query. Padded text should be trimmed first. A 42-plus "0x" string should be cut to 42 characters, and a 41-character one should go to the pattern path. A 48-plus "EQ" string should be cut to 48. Text with no address should leave result unchanged while the scanner or loading flag still clears.

One more check is that a bare "quant…" string without "?" comes through whole, since the missing-delimiter value I pass is the string itself.